The jizi list screen in the activity is still tied to the old jizi menu popup and to CreateJiziActivity and CreateFileActivity entry points that those classes no longer offer in that form. The jizi fragment, the edit action and the create page are all being moved over to the shared popup in app.garranex.popup and to the new create-screen entry points. The activity has to match them so that it builds. Its folder menu, its "新建" (new) tile and its create-file button should all keep working as they do now.

Right now JiziActivity imports com.fenvavex.jiemeng.widget.pop.JiziMenuPop. It holds a lateinit menuPop of that type, and showMenuPop builds it and attaches a JiziMenuPop.FileMenuListener. The "新建" tile calls CreateJiziActivity.startWithParent. If a folder is open it passes currentFile!!.id, otherwise it passes "". The create-file action passes CreateFileActivity.getFromJiziFragment() as the origin. The fragment is moving to FileMenuPopup2, CreateJiziActivity.start and the CreateFileActivity.FROM_JIZI_FROMGMENT constant. EditJiziAction now calls CreateJiziActivity.startForEdit. So the activity's references are the ones that still need updating.

I am switching the import and the menuPop type to FileMenuPopup2, and the anonymous listener to FileMenuPopup2.FileMenuListener. I keep the override bodies as they are, starting with onHomeSelected, which resets pageNum and parentId. The "新建" branch becomes CreateJiziActivity.start and keeps the same parent-id rule, so new jizi still land under the open folder or under the root. The origin argument to CreateFileActivity becomes the FROM_JIZI_FROMGMENT constant. Its spelling looks odd, but I use it exactly as the fragment does. I am not adding a local wrapper around the old names, because every caller is moving and a wrapper would only hide what changed.

Further down, showMenuPop probably still calls the popup's old setFileList and showPop. The fragment now uses updateFiles and showAt, so I need to check those calls in the activity and rename them too. One thing stays as it is: getFileList(0) is asynchronous, so the popup gets the fileList that exists when it opens. A test should check that tapping "新建" with and without an open folder launches the create screen with the right parent id, and that the menu opens and home selection resets the paging.